When the login request made at startup fails while a network is present, the main screen retries at once, again and again without pause or limit. This floods the server and the device, and stacks up error messages. Any failed login request, with or without a network, should wait about four seconds before it retries. Once the screen has been closed, it should stop retrying.

Today, when the Retrofit call in auth() fails, it checks the network. With no network it shows the no-connection Snackbar and starts a Timer that calls auth() after 4000 ms. With a network present it shows the unknown-error Snackbar and calls auth() straight away. A server that keeps failing therefore causes a tight retry loop. The delayed path also has problems: each Timer's thread is never cancelled, and nothing stops a retry after the activity is destroyed, so a closed screen keeps sending requests. I want both branches to keep their own Snackbar and then share one delayed retry, which keeps the delay the code already uses. I could use a Handler on the main looper instead, but the existing code uses a Timer. Keeping it changes less, as long as I clean it up.

Inside the TimerTask I cancel the Timer, so its thread ends after this one run, and I call auth() only if isDestroyed() is false. The callback still runs on the Timer thread, not the main thread, as before. auth() touches the Snackbar and views from that thread, which probably deserves a separate look. The Javadoc has to say the new rule. A test should check that a failure with a network present waits 4000 ms before the next request, and that no request is made after the activity is destroyed.